Version checks and preference modes in this fragment use bare integers: an SDK level of 33, and a mode argument of 0 for the "USER_PREF" preferences. Readers have to know what those numbers mean. The code should state the API level and the preference mode by name, matching the rest of the project, with behaviour unchanged.

In FormTemplatesFragment, registerAppReceiver compares Build.VERSION.SDK_INT against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. loadData reads the "LOGGEDIN" flag from getSharedPreferences("USER_PREF", 0). Both work, but the literals hide intent. Build.VERSION_CODES.TIRAMISU is 33 and Context.MODE_PRIVATE is 0, so switching to the named constants keeps every comparison and mode exactly as it is. I keep the >= comparison untouched. Any existing test of receiver registration or the logged-in path should still pass without edits.

The same clean-up applies across the project wherever SDK_INT is compared to a raw number or "USER_PREF" is opened with 0. That covers 21 to LOLLIPOP, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH and 23 to M. I keep each operator as written, so the existing strict > checks against 23 and 21 stay strict. Whether those strict bounds are right is a separate question that I'm not deciding here. The comments above these checks still cite API 33 and so on, though the API 21 comment in R5AudioController does not match its strict > check.